When a user picks "take photo" for the ID front or back image, the camera can open before camera permission has actually been granted. On a fresh install, or after the permission is revoked, the capture is attempted anyway, which can fail or crash. Capture should start only once camera access is allowed. Separately, picking an image from the gallery leaves the opened image stream unclosed, so repeated picks leak resources. It should be closed after reading.

In PermissionOpeningActivity, requestCameraPermission sends the camera and storage requests and then checks cameraGranted. That flag starts as true and only changes in onPermissionResult, so the first attempt always goes ahead as if allowed, unless an earlier result recorded a denial. The fix is to start the flag as false. The comments in the sibling classes say a permission that is already granted answers at once, probably by calling onPermissionResult before requestPermission returns, which sets the flag before the check. I still need to confirm that in the base class. With that, an allowed camera opens straight away, and a request still waiting on the user leaves the flag false. I'm not adding a callback-driven capture here, just fixing the default. VerifyID1Fragment and PersonCenterFragment have the same pattern, so their camera flags and comments change too. The storage and album flags stay true.

decodeUri opens the stream inline and never closes it. Wrapping it in try-with-resources closes it, and close can throw IOException, so the catch widens from FileNotFoundException to IOException. openInputStream may return null, and try-with-resources skips close for a null resource. The method still returns null on failure. A test should pin down two things: with the permission not yet granted, no capture starts, and with it already granted, capture starts immediately.